The mobile recharge screen crashes when the server sends back a very short reply, anything from one to six characters except exactly five. Reading the reply's leading tag throws a string index exception instead of just checking the text. This happens in both response handlers: the one that checks for a success tag and the one that checks for an alert tag. Short or odd replies should be handled gracefully, with no crash.

In both response handlers of MobileRechargeFragment2, messageTag is built by a nested conditional. An empty jsonResponse is used as-is, and one exactly 5 characters long takes substring(0, 5). Every other length takes substring(0, 7). So any reply of length 1–4 or 6 asks for more characters than exist, and substring throws StringIndexOutOfBoundsException. The later checks only test whether the tag, in lowercase, contains "success" or "alert". A truncated tag is therefore fine for them, and a short reply should just fall through those checks rather than blow up.

The smallest fix is to cap the end index at Math.min(7, jsonResponse.length()) in the fallback branch. That keeps the existing structure and behaviour for every reply already handled, and only short inputs change. I could fold the whole ternary into a single min call, but I'll leave the length==5 branch and the empty check as they are to keep the edit narrow. The same expression appears twice, so both handlers need it. A test should feed replies of lengths 0, 1, 4, 5, 6, 7 and longer, and confirm that messageTag is the prefix up to seven characters with no exception. It should also confirm that "SUCCESS…" and "ALERT…" still match.